The body-measurement screens (upper arm, and likewise bust, waist, hipline, calf, weight details and the figure overview) get their user id only through a constructor parameter. When Android recreates one of these fragments, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then fails or loses track of which user it shows. These screens need to survive recreation and keep showing the same user's data.

Right now `UpperArmFragment` declares `private val userId: Int` in its primary constructor, so it has no no-argument constructor. The fragment framework rebuilds fragments by reflection through an empty constructor and then restores their arguments bundle. With only the `Int` constructor, recreation either throws, or at best leaves `userId` unset. The same pattern sits in the sibling fragments. The overview fragment's own doc comment already admits that userId is not restored on recreation.

I'll make the primary constructor empty and keep a secondary `constructor(userId: Int)`, so existing call sites that pass an id still compile. That constructor writes the id into `arguments` with `bundleOf` under `IntentExtras.CHOOSE_USER_ID_KEY`, which is already used for the chosen user id. `userId` becomes a getter that reads `requireArguments().getInt(...)`. Reading it on each access avoids a cached field that could go stale, and it fails loudly if arguments are missing, instead of quietly defaulting. A `FragmentFactory` would also work, but it means more wiring for a simple int. I'll apply the same change to all seven fragments and update the overview's comment. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that `userId` still matches the value passed in.